In the bookmark confirmation dialog, the click handler stores the user's edited bookmark text in a variable called `temp`. That name says nothing about what the value holds and makes the add-bookmark flow harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

The positive button's onClick reads editText, trims it, and keeps the result in `temp`. It then checks that the length is not zero. If there is text, it calls addBookmark with filePath, that text, excursion, ratio and sctionOffset, and reports the result through callback when callback is not null. The value is really the summary the user typed for the bookmark, so `temp` hides its role, especially next to the comment about empty input and duplicates. I'll rename it to `editedSummary`, which says both where it comes from and what it is.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on the name. The empty and whitespace-only check, the addBookmark arguments and the callback branches all stay the same. Only the declaration and its two uses change. A quick check is enough: whitespace-only input still adds nothing, and a non-empty summary still reaches addBookmark.